The sign-in callback, and its sibling callbacks for sign-up, token authentication and socket message parsing, refer to Scala runtime types through short, unclear names such as `o`, `n`, `d`, `aj`, `bt` and `q.a`. Nobody can tell at a glance that these stand for a request result, a successful or failed outcome, a match error or the unit value. That makes the callbacks hard to review, debug and change. I want them to use the standard Scala library types by their usual names. The behaviour seen by users of the auth screen must stay exactly the same.

Today `SignInCallback` holds its request outcome as an `o`. In `apply$mcV$sp` it returns early if the activity is destroyed, then checks whether the outcome is an `n` and pulls the `SignInResponse` out through `a()`. A `SignInResponse$Success` goes on to the main screen. A `SignInResponse$Error` with the EmailOrPasswordInvalid code gets its own message, and any other error code gets `auth_sign_in_unknown_error`. Separately, a `scala.h.d` outcome has its throwable taken via `a()`, reported to `FirebaseCrash` and shown as `auth_sign_in_service_error`. Anything else throws `aj`, and `apply()` returns `q.a`. From how these are used, `o`/`n`/`d` are probably Scala's `Try`/`Success`/`Failure`, `aj` is probably `MatchError`, `bt` is probably `Serializable`, and `q.a` is probably `BoxedUnit.UNIT`. The names themselves say none of that, which is the whole problem.

I will switch to the standard types by name. The field and constructor parameter become `Try`, the match checks `Success` and `scala.util.Failure`, and the payload comes from `value()` and the throwable from `exception()`. The class implements `Serializable`, `apply()` returns `BoxedUnit.UNIT`, and the fallthrough throws `MatchError`. I could leave the short names and just add comments, but comments drift, and the cast-and-accessor calls would still be unreadable. Using the real accessor names makes each branch explain itself. I am leaving the base class `scala.f.c` and the `scala.bu` import alone for now. Their meaning is still unclear to me and needs its own look before I rename them.

The same renaming has to go through `SignUpCallback`, `AuthenticateCallback` and `MessageTask` at once. In `MessageTask`, the `p.a.a(...)` calls become `Try$.MODULE$.apply(...)`. Whatever builds these callbacks and passes in the result probably also needs checking, so that it hands over the same `Try` type the constructors now declare. The control flow itself stays the same. That includes the repeated `matched` blocks, the null check on `activity` that throws, and the early return when the activity is destroyed.

Tests should pin down each outcome:
- a `Success` holding a success response opens the main screen;
- a `Success` holding an Error with the EmailOrPasswordInvalid code shows its dedicated message;
- an Error with any other code shows the unknown-error message;
- a `Failure` is reported to `FirebaseCrash` and shows the service-error message;
- a destroyed activity does nothing;
- `apply()` returns `BoxedUnit.UNIT`.